Other code in the same module, such as helper classes, builders or tests, needs to read and adjust how a ZCRMStandardFunnel looks, and whether its chart is shown. Today that state is hidden inside the view. It should be reachable within the module without becoming public API.

Right now ZCRMStandardFunnel keeps its Customizable instance in a private `customizable` field and whether the chart is drawn in a private `mShowChart` flag. Only the class itself can touch them. The collaborators that need them live elsewhere in the module and can't reach them. `mToolTip` is already internal, so there is precedent for exposing view state at module level. Widening these two fields to internal follows that pattern.

I'm choosing internal over public because it gives module code direct read and write access while keeping both fields out of the library's public surface. Adding public getters and setters would commit to API I don't want to support. Because the fields stay mutable, other code in the module could swap the `customizable` object or flip `mShowChart` after layout. The callers in other files probably need to request a relayout or redraw afterward, and that needs checking. A test should confirm that module code can change these values and that the funnel then renders the way they say.